The water-temperature record fragment for the 8636 device calls several methods under short, unclear names. These include the Rx chains for the day, week and month record queries, the click handlers, the date picker, and the UI-delegate helpers for toasts and view visibility. The names don't match what those types expose, so the screen probably doesn't build. Sibling record fragments are being brought in line the same way.

I want this fragment to use the proper, readable calls while behaving exactly as it does now:
- same queries and lifecycle binding
- same toasts
- same picker behaviour
- same paging visibility rules

Today the fragment sends three record queries through `queryWaterTempRecords`: one for the selected day, one for the last week (`queryRecordsByWeek`) and one for the last month (`queryRecordsByMonth`). Each chain applies `r0` twice, once with `RxSchedulers.applyIoMainObservable()` and once with `bindUntilEvent(FragmentEvent.DESTROY)`, then calls `b` with a `NetworkObserver`. The click handlers from `rxClickById` are attached through `D5`. The day picker is set and opened with `mTpvDay.I(calendar)` and `mTpvDay.x()`. The UI delegate is called as `showToast`, `visible` and `gone`. What these short names stand for is unclear from the file. They read as the standard operations, but they don't line up with the API the rest of the project uses, which is why I believe the fragment fails to build.

The need is consistency rather than new behaviour. `Device8681WaterTempRecordFragment` already subscribes to clicks with `subscribe`. The sibling fragments I'm touching alongside this one move from `D5`, `I`/`x`, `e`, `l` and `i` to `subscribe`, `setDate`/`show`, `showShortToast`, `showView` and `goneView`. I'll map this fragment onto the same vocabulary:
- `r0` becomes `compose`, and `b` becomes `subscribe`.
- `D5` becomes `subscribe`.
- The picker uses `setDate` and `show`.
- `showToast` becomes `showShortToast`, `visible` becomes `showView`, and `gone` becomes `goneView`.

I could instead keep the call sites and add thin methods under the short names on the delegate or picker types. That would keep unreadable names alive and diverge from the sibling fragments, so renaming at the call sites is the better fit.

The one substantive question is the toast. `showToast` becomes `showShortToast` in `parseAllRecords` for the empty-list message and in the week and month click handlers. I should confirm what duration the old toast had so the user-visible behaviour really doesn't change. I'm choosing the short variant because the siblings use it for the identical strings (`query_records_by_weeks`, `query_records_by_month`, `records_list_null`).

Everything else must stay put:
- In each query chain, the scheduler transformer stays ahead of the `DESTROY` binding, and the `NetworkObserver` is still constructed with `activity, false`.
- The `onSuccess` bodies still check `getRetCode() == 0` before parsing.
- In `parseAllRecords`, an empty list for day type still draws the day chart, and week and month only toast.
- The picker still opens on the date shown in `tvTypeTwoDate`.

The paging handlers need care at the edges. Page-up decrements `mCurPage` and hides the up button when it reaches 0. Page-down increments it and hides the down button at `mPageList.size() - 1`. Each re-shows the opposite button if its visibility is `GONE`. The layout callback shows the paging bar only when `mPageList.size() > 1`. Swapping `visible`/`gone` for `showView`/`goneView` must not touch these conditions. I'll probably want to check that `showView` and `goneView` set `VISIBLE` and `GONE`, because the `getVisibility() == View.GONE` checks depend on that.

Beyond the sibling fragments already moving, other callers of the same short names across the project will need the same treatment. I'll search for the rest. A test should pin down:
- the fragment compiles;
- each of the three queries still subscribes and is disposed on destroy;
- the left arrow clears the week/month check, and the right arrow does nothing once today's date is shown;
- the date tap opens the picker on the displayed date;
- week and month show their toasts only when `mBtAddress` is non-empty;
- an empty result shows the empty-list toast;
- paging hides up at index 0 and down at the last index, and re-shows each other's button.